On the watchlist sheet, the collection tab lists collections, but a user cannot follow or unfollow one from there. A tap on a collection should add it to the user's favourites, or take it out again, just as films can be added to the library from that sheet.

WatchlistRepository today only pages lists. getWatchCollectionList and getWatchLibList wrap UserService calls in executeResp, and a guest path goes through a lazily built FilmApi. The new WatchlistViewModel needs to toggle a collection's favourite state when it is tapped. For films it can reuse FilmLibraryRepository, but nothing here sends an add or delete for a collection. I add addCollection and deleteCollection, both taking CollectionStateBody and returning ResState<String>, in the same one-line executeResp style as the list calls.

These are probably the moviefavorites endpoints that already back the favourites elsewhere. That is also why WatchCollection gains targetType and targetId, so the body can name the target, and I need to check that UserService declares both methods with that body type. I keep the calls on UserService rather than FilmApi because favouriting needs a signed-in user. The view model should probably send a guest to login first. A test should pin down that a tap on a followed collection calls delete, that a tap on an unfollowed one calls add, and that status only flips on success.